Data encrypted with the private key or decrypted with the public key in RsaCipher gives different results depending on the runtime's crypto provider, so ciphertext from one platform may fail to decrypt on another. Both operations should use one fixed, explicit RSA padding scheme so results are portable.

Right now the public-key decryption path and the private-key encryption path both build their Cipher from keyFactory.getAlgorithm(), which is just the bare algorithm name, probably "RSA" from ALGORITHM. With no mode or padding in the name, each provider picks its own default. Standard JDK providers usually pick PKCS#1 v1.5 padding, but others, such as the ones on Android, may pick no padding at all. The same code can then produce ciphertext the other side cannot read. The fix is to ask for "RSA/ECB/PKCS1Padding" explicitly in both places, which matches what most peers already expect. I won't just leave the bare name and hope the provider agrees.

Both methods process input in chunks, so I need to check that the block-size limits used there match PKCS#1 padding: plaintext blocks must be at most the key size in bytes minus 11, and ciphertext blocks must equal the key size. The other methods in the class, public-key encryption and private-key decryption, probably build their Cipher the same way and need a look too. A test should round-trip data longer than one block through private-key encryption and public-key decryption. It should also decrypt a known PKCS#1-padded ciphertext produced elsewhere.